Several API-level checks in the codebase compare Build.VERSION.SDK_INT (and ExoPlayer's Util.SDK_INT) against bare integers such as 21, 26, 31 or 33. These magic numbers are hard to read and easy to get wrong. Each check should state the Android version it means by name, with no change in behaviour.

In this activity's WebView permission handling, the three request-code branches (1021 for camera and microphone, 1022 for microphone only, 1023 for camera only) each gate on SDK_INT being at least 21 and the request being non-null before checking permissions and granting request.resources. The number 21 is Lollipop, the level where PermissionRequest appeared, but the code doesn't say that. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. It is the same constant, so the comparisons stay identical. I'm not switching to helpers or annotations, because a one-to-one swap keeps the review trivial.

The same swap happens across the project. 17 becomes JELLY_BEAN_MR1, 26 becomes O, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. The operators stay exactly as they are, including the <= and > pairs in the upload screen, so no boundary moves. Where a Java file uses Util.SDK_INT, it needs an android.os.Build import. No new test is needed. The existing behaviour on either side of each threshold should stay the same, and a build or lint pass confirms it.